Several DAO query methods have names that say nothing about what they return, or say the wrong thing. getAllIdentities returns only pending identities, getIdentitiesSnapshot only done ones, getIdentitiesByIndex filters by provider, and count2 says nothing at all. TransferDao.getTransfersByIndex actually filters by account. Callers misread these easily. Rename them so each name states its filter, and keep query results unchanged.

Reading the implementations, the names mislead badly. getAllIdentities selects rows where status is exactly 'pending', and getIdentitiesSnapshot selects status 'done', both ordered by ascending id. getIdentityCount counts rows whose status is not 'done', so rows with a NULL status are left out. countIdentities counts 'done' or 'pending'. getIdentitiesByIndex filters on identity_provider_id alone, and getTransfersByIndex filters on account_id. count2 is COUNT(id) over the whole table. The interface parameter names (identity_index, sub_identity_index, transaction_id) also disagree with what the queries use. I'll rename to getPendingIdentities, getDoneIdentities, countNotDoneIdentities, countDoneOrPendingIdentities, getIdentitiesByProviderId, getDefaultNamedIdentities, getCount and getTransfersByAccountId, and fix findByPair's parameters to providerId and identityIndex. I'm doing a plain rename rather than adding a second, well-named method beside each old one, because duplicate entry points would keep the confusion alive.

None of the SQL changes, so behaviour stays the same. What has to move with the rename is the interfaces, their implementations, the comment in the done-or-pending count that refers to the not-done count by name, and both DAO tests. Other callers across the project probably need updating too, and I still need to check for them. The tests should keep their current expected values under the new names: pending gives Ann, done gives default, the provider filter with 1 gives Ann and default, the counts are 3, 2 and 2, and the total count is 0 after deleteAll.